The SINGLE_TAP_RELEASED action in ViewActionDetector is delivered to the listener from a background thread after its delay, unlike the other actions. Listeners that touch views on release can misbehave or crash. Every action, this one included, should reach the listener on the UI thread.

When SINGLE_TAP_RELEASED is among mActions, the touch handler starts a SingleTapReleaseThread. That thread sleeps out a delay. If mIsLastActionSingleTap is still set afterward, it clears the flag and calls mListener.onActionPerformed(mView, action) directly from the worker thread. The comment at the start site even says the listener is not called on the UI thread for this action. So any listener that updates the view it receives is doing UI work off the main thread. The simplest fix is to keep the worker thread for the waiting and hand only the callback to the UI thread with mView.post. That makes the listener's threading match the other actions without redesigning the delay, for example into a Handler.postDelayed. I'll update the comment at the thread start to describe the new flow.

One edge case: mIsLastActionSingleTap is still checked and cleared on the worker thread, so the check-and-clear stays where it is and only the callback moves. It also probably needs a look whether a view that is detached by then drops or delays the posted runnable. A test should assert that onActionPerformed for SINGLE_TAP_RELEASED runs on the main looper, and that it still fires only once per single tap.